The binding adapters that show route distance still downcast the first route line to BikingRouteLine and DrivingRouteLine. The result types' getRouteLines() already return typed lists, so these casts are redundant noise and an import is only there for one of them. Remove the casts so the distance code reads cleanly, with no change in behaviour.

In the biking callback, onGetBikingRouteResult checks that result.getRouteLines() is non-null and non-empty, then casts element 0 to BikingRouteLine just to call getDistance(). The driving callback does the same with DrivingRouteLine before reading the distance. The result classes probably expose generic lists of the matching line type, which would make both casts no-ops that only add clutter. Without the biking cast, BikingRouteLine is not used anywhere else in the file, so its import goes too. DrivingRouteLine is still needed because the local variable routeLine keeps that type, so its import stays.

I could change the declared types instead, but the plain typed call is the simplest form and keeps the existing variables. Behaviour stays the same: the null/empty guards, the distance formatting through AppCommonUtils.getDistansString, the truncation to long in the driving path, and the tag holding the untruncated double are all untouched. The main thing to check is that the project compiles against the SDK's generic signatures. A test only needs to confirm that the distance text is the same for a fake result as before.